The content-case accessor on ContentItem, and the same accessor on the related content messages, returns a bare int. Callers have to memorise that 4 means "nothing set" and 0 means "unknown". Callers want a typed, self-describing result so they can switch on named cases and the compiler catches mistakes.

Right now getContentCase on ContentItem switches on contentCase_. It returns 4 when the oneof is unset, 1, 2 and 3 for the three fields, and 0 for any other value. The comment is the only place that explains this encoding. UnplayableContent and Content do the same with 3 as "not set", so the same number means different things in different classes. That inconsistency is the real hazard. I'll give each message its own nested ContentCase enum with the fields in field-number order and CONTENT_NOT_SET last. That keeps it close to what the comment already describes and scopes the names per message rather than sharing one global enum.

For unknown contentCase_ values I'll return null instead of inventing an extra constant, and update the comment to say so. Callers that compared against ints will break at compile time, which is useful. Every call site of these three accessors still needs a look. A test should pin down each case value 0–3 mapping to the right constant, and an out-of-range value yielding null.